The program list view model calls its search parameter `channelId`, but the value is the user's search text, and it goes out as the `key` parameter of the search request. The name misleads anyone reading the code about what the fetch does, including the doc comments that explain when a refresh is needed. The preferences lookup also uses a bare `0` for the file mode. I want these names and that literal to say what they mean, with no change in behaviour, matching the naming cleanup across the other view models.

Today `getPrograms`, `refresh`, `fetchInBackground` and `fetchPrograms` all take a string named `channelId`. Following it through, `fetchPrograms` puts it into the request map under `key`, wrapped in `String.valueOf`. The list of stations goes separately under `channelIds`, and the endpoint is `ApiEndpoints.SEARCH_URL`. So this argument is a search term, not a channel. Calling it `channelId` next to a real `channelIds` parameter invites someone to pass the wrong thing. The doc comment on `getPrograms` also says "a different channel needs refresh()", which describes the wrong concept.

I will rename the parameter to `searchKey` throughout and reword both doc comments so they talk about a search rather than a channel. The parameter is already a `String`, so the `String.valueOf` wrapper does nothing, and I will drop it. The one behavioural difference is a null argument. `String.valueOf` would turn it into the text "null", but in the lines I can see a null argument never reaches that point: `fetchInBackground` calls `searchKey.length()` first, which would throw on null. Removing the wrapper therefore changes nothing reachable. I will not add null handling, because the task is to clarify names, not to change the contract. The empty-string guard stays exactly as it is, so an empty key still starts no fetch and posts nothing to `programs` or `loadStatus`.

For the preferences call, `0` is the value of `Context.MODE_PRIVATE`, so using the named constant only needs the `android.content.Context` import. I considered leaving the literal alone, but the lineup view model makes the same replacement, and keeping the two consistent is worth the extra import. I am also not changing the public method names. Callers pass arguments by position, so renaming the parameters does not affect them. Changing `getPrograms` or `refresh` themselves would ripple into every caller.

Other view models are getting the same treatment. In the lineup model, `source` becomes `providerId`. In the providers model, fields are renamed so that each flow's list and status names match. In the channels model, parser locals are renamed. None of that touches this class, but it means callers of `getPrograms` and `refresh` probably still need a look, in case their local variables are also called something like `channelId`.

Since nothing should behave differently, a test should pin down the observable outcomes. A non-empty key sends a request whose `key` value equals the passed string. An empty key posts nothing to either LiveData. A second `getPrograms` call with a different key returns the same instance without starting a new fetch, while `refresh` does start one.